On the payment screen, leaving the page and coming back makes a single result payload start several checkouts instead of one. Each time the page is resumed, another handler starts listening for payloads, so one payload starts as many checkouts as there have been resumes. A payload should start exactly one checkout however often the page has been paused and resumed.

Today PgV2Fragment calls registerReceiver() in every onResume, and that registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for the result action. Nothing ever unregisters it, so receivers pile up: after one pause and resume there are two, and one broadcast runs launchCheckout twice. I could unregister in onPause and register again in onResume. But a payload that arrives while the screen is paused, for example while an external payment app is in front, would then be lost, and that case probably matters here. So I keep a reference to the receiver in a field, register only when that field is null, and unregister in onDestroy through getSafeContext(). That keeps the receiver alive for the fragment's whole life and still cleans it up. The registration has to assign the field, which I can do with .also on the receiver it creates. If registration throws inside the existing try/catch, the field may already be set, because .also assigns it before registerReceiver is called, so the next resume does not try again.

The test has to pin down the count. It sets up the activity and broadcasts a payload that lacks contact. The card gateway then shows one "missing contact" toast per checkout it starts, so I count the new toasts. Then I pause, stop, restart, start and resume the activity, send the same payload again, and assert that the toast count is the same as before.